The menu buttons' click listeners are still written against an old custom touch-listener API. They use custom event types, a containsPoint check and a global app handle. They should work with libGDX scene2d input, so that button presses reach them through the stage. The return button on the simple menu screen should take the player back to the current main menu screen.

ReturnClickListener currently extends TouchListener. Its touchUp takes a TouchEvent and checks simpleMenu.exitButton.containsPoint. Its touchDown has no event parameter and returns true so that the release is delivered. On a hit it sets the screen to a new MainMenuScreen. Unlike the other menu listeners that switch screens, it leaves the game phase alone. To fit scene2d, I am making it extend InputListener. Its touchUp takes an InputEvent and its touchDown takes the event as well. Without that parameter the @Override would not compile against InputListener. The bounds check becomes the actor's hit(x, y).

The sibling listeners (open menu, to menu, exit, play, back to menu) are moving to the same pattern, and the ones that switch screens now target MainMenuScreen2. So this one should point at MainMenuScreen2 too, and not keep a screen the others no longer use. I am not adding a phase change here, so the existing behaviour stays as it is. One point needs a look: hit returns an Actor or null, not a boolean. The condition probably needs a null comparison to compile, and this applies to every listener doing this. A test should check two things. A release inside exitButton switches to MainMenuScreen2, and a release outside does nothing.